In the splash screen's startup method, the locals that hold the saved phone number and password are named with the "m" prefix. That prefix marks member fields in this class (mHandler, mLoginAuto), so the locals read as if they were fields. They should be renamed to plain local-style names so the code is easier to read, with the auto-login behaviour left exactly as it is.

In init, the saved phone and password are read through PrefUtils.getSettingString, defaulting to "", into two final locals named mPhone and mPassword. Those locals are then checked against "" and passed to mLoginAuto.autoLogin. Elsewhere in the class the "m" prefix is used for fields such as mHandler and mLoginAuto, so these two locals look like fields, and a reader could think they hold state outside the method. I rename them to phone and password. That fixes the naming at its source, and I don't need to promote them to fields, since nothing beyond this method uses them.

The flow does not change. The first-run check on "isFirst" still runs first, then the check for non-null vUserInfo and non-empty credentials, and the callback still chooses GO_HOME or GO_LOGIN by key. The variables stay final, although the anonymous CallBack does not capture them. No test exercises this, and because the behaviour is identical, compiling plus a quick check that auto-login still works is enough.